The MapGroup fields read by MapData have generic names (kind, id, x, y, width, height, flags, optionSets) that hide what they mean. They should be renamed to say what each value is: the tile position, the trigger region, the story flag, and the dialog sets. Map-handling code would then be readable and easier to maintain.

MapData reads each group record as an int group id into groupIds, then seven ints stored in MapGroup as kind, id, x, y, width, height and flags, then an option count followed by OptionSets appended to optionSets. Those names do not match what the values are. The first two are the tile where the person or object is drawn. The next four describe the half-open tile rectangle that triggers it. The last picks the story flag whose value selects the dialog set. So I am giving MapGroup the fields tileX, tileY, regionX, regionY, regionW, regionH, flagId and options, and documenting the class.

The read order and the int types stay exactly the same, so the file format is untouched. Only the target field names change, which means every reader of the old fields has to be updated in the same change. That probably includes collision and trigger checks and dialog lookup, and I still need to find them all. A test should load a known map and check that each group's seven ints and its option sets land in the new fields in the same order as before.